Importing YouTube playlists is broken. The import dialog points its YouTube Data API client at the app's own backend base URL, so the playlist listing and the later playlist item fetches go to the wrong host. These calls should reach the real YouTube Data API by default, and it should still be possible to redirect only the YouTube traffic somewhere else for testing. Separately, when nobody is signed in, the app should say so before any import dialog opens.

Right now `loadPlaylists` in the import dialog reads `gugu.base.url`, falling back to the `base_url` string resource, and passes that to `setRootUrl` on the `YouTube` builder. That sends the user's bearer token and the playlists request to our own service instead of the Data API. The playlistItems call in the remote data source also uses a path relative to the Retrofit base URL, so the same mistake shows up there. I'll make the Google client use `YouTube.DEFAULT_ROOT_URL` by default, with a dedicated `gugu.youtube.url` property as the override. I won't reuse `gugu.base.url`, because pointing the backend and YouTube at one host is what caused the bug. For Retrofit, the playlistItems path becomes absolute, and an OkHttp interceptor in `Injection` rewrites that Google API prefix when the property is set. That way both clients follow the same switch.

The sign-in check also moves. The dialog currently finds a null account inside `loadPlaylists`, shows a toast and dismisses itself, which means the dialog has already been created. I'll do the check in `MyMusicFragment.showImportDialog` before building the dialog, and the dialog will assume an account exists. That assumption is a hard precondition: if a caller skips the check, `getIdToken` dereferences null. I'll write that down in the class comment. Tests should pin three things: with no property set, the root URL is the default; with the property set, both clients reach the override; and a signed-out user gets the toast and no dialog.